The billing mapper that pulls the price out of SkuDetails implements an unclearly named single-letter function interface from package b.a.d. The codebase is moving to the standard RxJava 2 API. FieldExtractor should plug into reactive chains as a normal RxJava Function, so its purpose is readable and consistent with the other mappers.

FieldExtractor is a stateless singleton. It implements the interface `f` from `b.a.d`, exposes it through `getInstance()`, and returns `((SkuDetails) object).price` from a method named `a`. That name tells a reader nothing, and it ties the class to a type the rest of the code is dropping. Other mappers (AppMapper, IterableMapper, UnwrapFunction, AppComponentGetter) and MainViewModel are switching to `io.reactivex` types at the same time. So the fix here is mechanical: implement `io.reactivex.functions.Function`, rename `a` to `apply`, and change `getInstance()`'s return type to match. I keep the raw type, as the sibling classes do, so call sites that treat the result as Object keep working without new generics.

Behaviour does not change. A null price still passes through, and a non-SkuDetails argument still throws ClassCastException. Every caller that passes `getInstance()` into a map operator now needs the RxJava `map`, so those call sites probably need a check. A test should confirm that `apply` returns the price of a given SkuDetails, including null.